When a purchase line is removed from the cart and more lines are then added, saving the transaction can lose detail lines. After a removal, the stored purchase details no longer match the cart: two lines can end up with the same detail id, so only one of them survives. The saved purchase should contain every line that is in the cart when it is saved, with ids numbered from 1 in cart order. This matters because the stored purchase and the stock and cost figures built on it would otherwise be wrong.

Today `saveTransaction` builds each detail id as the transaction number, a dash, and the item's `noUrut`, as the comment about ids like "B001-3" says. That is only safe if `noUrut` stays unique and in sequence for the whole life of the cart. After `removeCartItem`, it probably does not. If the next added line's number is taken from the cart size, it can reuse a number that a remaining line already holds. Both lines then get the same id, and one overwrites the other when stored. I still need to check how `noUrut` is assigned when an item is added, but the id scheme is the weak point either way.

I'd rather not renumber `noUrut` inside the remove path. Other code may read it, and the ids are only fixed at save time anyway. So `saveTransaction` should number the details by their position with `mapIndexed`, using `index + 1`. That keeps the "trx-N" form, starts at 1, and follows cart order. An empty `trxId` still gives ids that start with "-", as the comment notes.

The existing test needs a scenario that fails today. I'll give the `buy` helper a `satuan` parameter with a default of "BOX", so a second line can be bought in PCS. Its wait also has to change: waiting for the cart to be non-empty no longer works once the cart already holds items, so it should wait until the cart grows beyond its size before the call. The scenario buys two boxes, then two PCS, removes the first line, and buys boxes again. The test should pin down the ids and quantities after sorting by id, "-1" with 2.0 and "-2" with 24.0. It should also keep checking that the queued price change is saved: hpp, harga, and the single multi-price's harga and modal.